On the photo result screen, swiping between result pages does nothing visible: the radio buttons under the pager do not follow the current page, and the first page is not told when it is being scrolled. The listener should respond to the ViewPager's page-change events, so that the tab selection and the first page's bars track the pager the way users expect.

ResultPageChangeListener implements an interface called `db` from android.support.v4.view, with methods named a(int), a(int, float, int) and b(int). It is unclear what `db` is. The support library's ViewPager reports page changes through ViewPager.OnPageChangeListener, so this class probably either fails to compile or is never called. The intended behaviour is already written in those methods. On selection, the titles are loaded once if `activity.titles` is null, and the radio group child at that index is checked. On scroll, only when the index is 0, the pager adapter's page is cast to FirstResultPage and its onPageScrolled is called. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

The same `db` pattern is in the wdjextend_lib PageChangeListener, which moves the enabled point in `pointGroup`. That class needs the same treatment, and other implementers probably need a look. One edge case is that the index must be valid for both the titles array and the radio group's children. A test should select each page and check that the matching radio button is checked. It should also check that scrolling page 0 resets FirstResultPage's bars to the saved counts.